The drill result number header reads its padding from a separate padding local, not from the window-metrics local that the window metrics wrapper actually provides. So it may get a default or stale padding instead of the real window metrics. It should read the same provided value as other screens, so spacing stays consistent.

Today DrillNumberHeader reads its PaddingProvider through composer.consume(PaddingLocals.LOCAL). The window metrics wrapper in WindowMetricsUtil provides the computed window metrics through metricsProvider.provides(windowMetrics). I think that means the header is consuming a different composition local from the one being supplied. When the key does not match, Compose falls back to the local's default, so the header probably ignores the real window metrics. TextFieldLayout has the same mismatch and is being moved onto WindowMetricsUtil.metricsProvider too.

The fix is to consume WindowMetricsUtil.metricsProvider directly. WindowMetricsUtil also gets aliases (LOCAL, localPaddingProvider, key, local) that all point at the same factory. I'd rather reference the canonical field than an alias. Whether PaddingLocals should survive or forward to the same object still needs a look. The cast to PaddingProvider must match the type provided there, which I should confirm. A test should render the header inside the wrapper with non-default metrics and check that the padding comes from them.